Entering a decimal number into a card's number field does not work reliably when it is typed on the keyboard. Typing something like "47,5" key by key does not reliably leave exactly that text in the field, or save it as 47.5. The existing room test misses this because it fills the field programmatically instead of typing. Typed input, including the comma decimal separator, should stay exactly as entered, be saved as the matching number, and show the same way when the card is reopened. This is the normal way people fill in the form, so it has to hold.

The card-form test in RoomTest fills the number field with setText("21.5"), waits for idle, saves, and checks the stored temperature. That skips what happens only on real key input: focus, cursor position and key listeners. So it can pass while typing into the field fails. On the interactor side, both ways of opening a card emit PatternInitialized.partial() first and then PatternLoaded(card, pattern, fromExecution = …). That holds for the checkCard path and for the getPatternOfCard path, which also merges in getLastCard.

I suspect the ordering is the cause. The state is marked initialized before any pattern is in it, so whatever reacts to initialization probably builds or binds the form against a missing pattern. The load then arrives and rebuilds or reconfigures the number field after the fact. That would lose or alter what gets typed, or leave the field without the pattern-specific setup that lets the comma through. I still need to check the reducer and the view to confirm exactly which of these happens. Either way, emitting PatternLoaded first and PatternInitialized second means initialization is only signalled once the pattern is really there.

I could instead guard the view so it ignores initialization until a pattern arrives. That spreads the fix across consumers, though. Reordering at the source fixes both emission paths the same way and keeps the reducer's assumptions simple. The fromExecution flags and the getLastCard merge stay as they are.

The test needs a helper that types key codes one at a time into a field. It should focus the field, put the cursor at the end, send ACTION_DOWN and ACTION_UP for each key, and wait for idle after each one. With it I will type 4, 7, comma, 5 and check three things: the field reads "47,5" right away, the saved temperature is 47.5, and the reopened editor shows "47,5". The later edit to "22" can keep using setText, because that step is about updating a card, not about typing.